The same CallerData and LazyProvider types are imported under different package names across the app: inject, model, s9, p9, prefs, provider, app.data. Because of this, injection does not line up and the app cannot be wired from one component. Every class should use one agreed package for each type, so the app builds and settings persist.

GetAllContactsInjector hands DalbelixGetAllContacts its presenter and its Context, both wrapped in LazyProvider. Today it imports LazyProvider from inject and CallerData from model. Its sibling injectors share these packages, while the receivers and the activities use yet other packages for these same types. Those scattered names cannot all refer to the one component that DalbelixApp builds. That component exposes LazyProvider<CallerData> from di and data.

I am moving every user onto di.LazyProvider and data.CallerData instead of adding adapters between the old names, because each adapter would be one more alias to keep in sync. In this file I also assign the Context provider to fragment.context rather than contextInjector. I still need to confirm that DalbelixGetAllContacts declares that field, probably with a matching type. The other injectors, ForeGroundStarter, MainActivity and the remaining activities get the same import switch. A Robolectric test should check two things: that the app's component is built, and that CallerData settings written through it read back the same from a freshly built component.